Two problems in the app data layer. First, applying the default font for an event uses the wrong data. The Design rows are checked for the requested event, but the theme and font come from whichever event is current, so the result can be wrong or missing. Second, converting a bridge array to JSON drops null entries, so later elements shift to lower positions and the indices no longer match the input. Both should follow the input faithfully.

In applyDefaultFont I check that the DesignDao for eventId has rows. The Design, MenuTemplate and AuthDesignProfile, though, are read from the session for getCurrentEventId(), as the existing comment admits. When eventId is not the current event, the theme is built from another event's data, or from none. The fix is to take the DaoSession for eventId, so the check and the reads use the same session. While I am here, the asset probe opens an InputStream only to test that the file exists and never closes it. I close it right away, and a missing asset still raises the IOException as before.

In toJsonArray the switch has no Null case, so a null element is skipped and later indices shift: [1, null, 2] becomes [1, 2]. I add a Null branch that puts JSONObject.NULL, which keeps each element at its position. I also update the doc comment, since it now states the opposite. The Array case gets its own break so it does not fall into the Null branch. Callers that depend on the compacted array probably need a look. Tests should check that [1, null, 2] keeps length three with JSONObject.NULL at index 1. They should also check that applyDefaultFont with a non-current eventId applies that event's theme font.